On the add-topic screen, a refused publish leaves the user stuck. If the server rejects the topic (for example because the content is blank), or a photo upload fails, the publish button stays disabled. The user cannot fix the text and try again without leaving the screen. After any refusal or upload failure, the user should see the server's message and be able to send again.

Right now a submit calls setActionBarEnabled(false) and sets submitRequested. When nothing is pending it publishes at once. Otherwise the last upload callback publishes through uploadNext. If the "topicPublish" result is not a success, the code only shows a toast with res.msg, so the button stays disabled. If an "imageUpload" result fails, nothing happens at all: no toast, the button stays off, and pendingKey still points at the photo that failed. In both failure branches I need to clear submitRequested and re-enable the action bar. For the upload case I also show res.getMsg() and clear pendingKey, so the photo stays in pendingPhotos.

Clearing pendingKey means the next submit can't simply wait for an upload callback, because none is running. So when photos are pending and pendingKey is null, the submit handler has to restart uploading by sending message 1001. It calls removeMessages(1001) first so a duplicate doesn't queue. Rather than a separate retry control, I reuse the same button, since that keeps a single path for the user.

The test signs in, opens a team, goes to the add-topic screen and publishes " ". It waits for the toast "请输入内容或添加图片" and asserts the button is enabled again. Then it sets real text, publishes, and expects the activity to finish.